The mine page's logged-out avatar placeholder asks DrawableUtils for a solid white circle, but DrawableUtils only offers a plain colour and a rounded rectangle. Callers need one helper that gives a solid rounded rectangle or another shape such as an oval, so the placeholder can build.

Today DrawableUtils has createColorDrawable, which returns a plain ColorDrawable, and createRoundDrawable, a GradientDrawable with rounded corners. MineFragment's refreshUserProfile now calls createRoundRectShapeDrawable(Color.WHITE, shape = 1) for the logged-out placeholder under a CircleCrop. No function by that name exists, so the call does not resolve. I could point the caller at createRoundDrawable, but that always draws a rectangle, and the caller wants an oval without a corner radius. So I am adding a helper where radius defaults to 0 and shape defaults to GradientDrawable.RECTANGLE. It sets shape, colour and cornerRadius on a new GradientDrawable, and the named shape argument lets callers pass OVAL (1).

The edge cases are mild. With the default 0 radius and a rectangle, the result is a plain filled rectangle, and cornerRadius does not matter for an oval. I am leaving it without @JvmStatic for now, so Java callers would have to go through INSTANCE, and that is worth a look. A test should check that the returned GradientDrawable has the requested shape, colour and corner radius, and that the defaults give a rectangle with no rounding.